The Enhanced Reflexes ability's cooldown does not scale properly with the player's utility stat. Fractional utility values are truncated before they affect the cooldown, so small changes do nothing and values below one wipe the cooldown out entirely. The cooldown should scale proportionally with utility.

When the ability is active and the armor's cooldown has run out, the code calls setActive with a cooldown of cooldown() multiplied by the utility value, but that value is cast to int first. ThematicHelper.getUtility probably returns a floating-point multiplier. A utility of 0.75 therefore becomes 0 and gives a zero cooldown. A value like 1.5 becomes 1 and leaves the base cooldown unchanged. Only whole-number multipliers come out correct.

The fix is to do the multiplication in floating point and cast the product to int, since setActive expects an int. Rounding instead of truncating is possible, but truncating the product already matches the existing cast style and stays within a tick of the exact value. Nothing else needs to change in this method. Other abilities may have the same cast pattern and are worth a look. A test should check that a utility of 0.5 halves the cooldown rather than zeroing it, and that 1.5 lengthens it.